UI tests that drive a Compose page headlessly each repeat the same boilerplate. They open an offscreen scene, render it, walk the semantics tree to find a label, climb to its clickable ancestor, invoke the click, and close the scene. This makes new UI checks, such as the gallery viewer's Delete flow, costly to write. There should be one short, shared way to open a page, click by visible text, read the texts on screen and wait for state.

Today the "Open folder" check in PlatformJobsTest builds an ImageComposeScene at 1440 by 860 with Density(1f) around PlayPage(app) and renders it. It then recursively flattens every semantics owner's unmerged root and picks the first node whose Text joins to "Open folder". From there it walks up the parents to the first node carrying SemanticsActions.OnClick, calls that action, and closes the scene in a finally block. None of this is specific to the test. The gallery test needs the same steps and more: waiting until "sunset.JPG" appears, clicking it and then "Delete", and asserting on the full set of texts. Copying the tree walk again would spread fragile code around.

So I'm moving it into a shared TestScene helper beside TestHome. It takes the composable content, is AutoCloseable so `use` handles closing, and exposes click(text), texts() and until(label, condition). PlayPage's call becomes a one-liner, and the Compose and semantics imports leave this file. The helper has to keep the old behaviour: climb to the clickable ancestor, because the text node itself usually has no OnClick. It also needs to re-render after a click so texts() reflects the new state, which the gallery assertion about the viewer closing depends on. The scene size and density probably stay as they were. For tests, the existing "Open folder" click must still run without throwing where no desktop can open the folder.